The dealer search screen and its sibling finder fragments are still bound to the old VehicleFinderMapActivity. The finder map is moving to the host activity in the app.ui.finder package. While these fragments cast their host to the old class, they cannot run inside the new activity. Point MyDealerSearchFragment at the new host, keeping its current behaviour, including accessibility configuration.

MyDealerSearchFragment reaches its host in two ways. One is a hard cast in `requireMapActivity`, typed as the old `VehicleFinderMapActivity`. The other is an `is` check at the end of view setup that calls `configureAccessibility(this)`. Once the fragment is hosted by the new finder activity, the hard cast would throw. The `is` check would quietly fail, so the accessibility setup would never run. The clean fix is to retarget both to `VehicleFinderMapActivity2` and import it from `app.ui.finder`. I could add a shared interface, but every sibling fragment (search results, dealer bottom sheet, shop detail, vehicle search, the AlvoTo overview, dealer detail, and the text watcher) is being switched to the concrete new class in the same way. I'll match them rather than start a second pattern.

The new class probably has to expose the same members these fragments use, at least `configureAccessibility` and whatever `requireMapActivity` callers touch. I still need to check that. The `setInvisibleIf` helper now comes from `app.util` rather than the android mobile ext package, so the import changes with it. Behaviour should otherwise stay the same. A test should launch the fragment inside `VehicleFinderMapActivity2` and check two things: `requireMapActivity` resolves without a ClassCastException, and `configureAccessibility` is actually called once the view is set up.